The purchase test builds its PaywallViewModel with a private do-nothing CheckoutListener. Because of that, the test never exercises the analytics path that runs in the app, so a purchase that breaks ecommerce tracking would still pass. The stub also repeats the listener interface, so every change to CheckoutListener means updating the test too. The purchase flow test should drive the view model with the real ecommerce tracker, so it covers what production does and stops carrying its own copy of the listener.

Right now PurchaseTest wires PaywallViewModel with a WeakReference to a proxy PaywallActions, a PaywallCheckoutRepository, the helper, and a private object NoTracking that implements CheckoutListener with empty onStatusChanged, onStatusReset, onPaymentSuccess and onCapiSuccess. The test then calls loadPaywall("plan-plus", ContentType.PLAN) and idles the main looper. The tracking hooks are silenced, so none of the payment or CAPI success callbacks reach real tracking code during the run.

I'll replace NoTracking with a real EcommerceTracker from analytics2, built with no arguments, and delete the stub object. Once the stub is gone, nothing in the file needs CheckoutListener or CheckoutStatus, so those imports go too. I'm choosing the real tracker over a recording fake because the point is to cover the production tracking path. A fake would only check that the callbacks fire, which the proxy view already partly captures through the calls list. I still need to confirm that EcommerceTracker implements CheckoutListener, or whatever type the fourth constructor parameter expects, and that its no-arg constructor doesn't reach for Android services or singletons that Robolectric hasn't set up.

One edge case is that the tracker might post work or log through something the test environment can't reach. That would surface as a failure during the onPaymentSuccess or onCapiSuccess callbacks, not in the assertions. The test should still assert the same view calls as before, and it should now also finish without exceptions as the tracker receives status changes and success callbacks through the whole purchase flow.